When the ship result dialog opens for a relation card, the downloaded animation resource is handed to a callback meant for something else, so the result animation is not handled as the ship dialog expects. Both result paths should play the ship animation correctly.

Both branches of the binder start the same way when a card exists. They build a key with `LimitedShipResultDialog.buildRelationKey(card.svgaUrl)` and call `resolveResource` with that URL and key. The first branch then shows `card.previewUrl` in `centerSvgaImage`. The second makes `screenImage` visible and loads `card.imgUrl` into it. In both, the completion callback is `new ActivityPropRecord(resultDialog)`. Going by its name, that class is a record for activity props, not a handler that plays the resolved file in the ship dialog. This is probably why the result animation is mishandled.

The fix is narrow. I pass the ship-specific callback, `ShipVideoCallback`, built from the same `resultDialog`, at both call sites. I leave `resolveResource`, the key building and the image loading unchanged, because the download path itself looks correct and only the consumer is wrong. I still need to check that `ShipVideoCallback` takes the dialog in its constructor. I also need to check how it behaves if the dialog is dismissed before the resource resolves, or if resolution fails.

A test should cover both branches. It should confirm that once the resource resolves, playback goes into the result dialog and the activity-prop record is no longer used.